In HoustonUserDataBase, the accounts field declaration ends in a stray double semicolon. The catch-all exception handler also reports its error code as a bare 400 literal. Both are small readability problems. The class should read cleanly and say what that status means without changing how it behaves.

The `accounts` field ends with `;;`. Java accepts the empty declaration, but it looks like a typo and draws attention in review. Separately, the catch block in the run path logs the exception and then calls `processServerError(400, ex.getMessage())`. The comment above explains that any exception is reported as code 400, but the number itself carries no meaning at the call site.

I'll drop the extra semicolon. I'll also pass `HttpURLConnection.HTTP_BAD_REQUEST` instead of the literal. That JDK constant equals 400, so the value sent to `processServerError` stays the same. I prefer it to a private constant on this class because it is standard and self-describing. The one thing to check is that `java.net.HttpURLConnection` is already imported in this file. Since no import is being added, it probably is, but it needs a look. Nothing else should change. A test that forces an exception should still see code 400 and the exception message passed through.